In the finished-orders adapter of the driver center, the time fallback reads a passenger list and its earliest time through local names like `sfcOrderPassenger1` and `aLong`. These names say nothing. The wanted outcome is descriptive names that state what each value holds, with the displayed time behaving exactly as before.

When an order has no source time, `DriverCenterFinishAdapter` clears `tv_time`. It then takes the passenger list from `getSfcOrderPassenger()`. If the list is non-empty and its first entry is non-null, it reads that passenger's `getEarliestTime()` into a boxed Long. If the value is non-null, it shows the date of `earliestTime * 1000L`. The locals `sfcOrderPassenger1` and `aLong` hide that one is the passenger list and the other the first passenger's earliest time. I'll rename them to `passengers` and `firstEarliestTime`. This matches the `valueOf` to `visitorCount` renames going into the consumer adapters.

I'm keeping this a pure rename. The inner line still calls `getSfcOrderPassenger().get(0).getEarliestTime()` again and unboxes into `earliestTime`. Reusing `firstEarliestTime` there would be tidier, but it is a separate change, so I'm leaving that line alone. All the null and size checks stay exactly as they are. A test should check three cases: an empty list leaves the text empty, a null first passenger leaves it empty, and a null earliest time leaves it empty. A non-null earliest time should still format as a date.